The injectable activity base classes name the same pieces differently. Here the lock is `lock`, the lazily built manager is `component`, the holder of the saved-state handle is `extrasHolder`, and the accessor is `getComponent()`. The sibling base activities use other names again, such as `viewModelCreationExtras` and `componentLock`. Anyone moving between these classes has to work out that the fields are the same thing. I want one shared vocabulary across the base activities, with names that say what each piece is: a component manager, its lock, and a saved-state handle holder. Behaviour must not change.

This class lazily creates an `ActivityComponentManager` with double-checked locking. It uses a volatile field named `component` and a lock object named `lock`. In `onCreate`, when the application is a `GeneratedComponentManager`, it pulls a `SavedStateHandleHolder` into `extrasHolder` and sets the default creation extras if the holder is invalid. `onDestroy` clears that holder, but only when it is non-null. The logic is fine. The problem is the names. `component` holds a manager, not a component, because `get()` has to call `generatedComponent()` on it. `extrasHolder` hides the type it holds. The other base activities use yet other names for the same fields.

I'm settling on `componentManagerLock`, `componentManager` and `savedStateHandleHolder` for the fields in all of these classes. The siblings rename their accessor to `componentManager()`, but I can't do that here. This class implements `GeneratedComponentManagerHolder`, which already requires a `componentManager()` returning `GeneratedComponentManager<?>`. A second method with that signature would clash. So I rename `getComponent()` to `getComponentManager()`, and the interface override keeps delegating to it. A field and a method both called `componentManager` can coexist in Java, so the field name can still match the siblings. I'm also updating the comments that mention the old names so they stay accurate.

The fields and the accessor are public, so anything outside the class that touches `lock`, `component`, `extrasHolder` or `getComponent()` will stop compiling. That probably includes subclasses or generated inject helpers, and they still need a look. A compile error is the good outcome here, because it means a missed reference cannot slip through unnoticed. None of the control flow changes. The volatile field, the second null check under the lock, the `isInvalid()` guard and the null check in `onDestroy` all stay as they are.

Since this is a pure rename, tests should confirm the behaviour is unchanged:
- Concurrent calls to `getComponentManager()` return the same single instance.
- `get()` and `componentManager()` are backed by that same manager.
- With an application that is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` completes without throwing.
- When the holder reports invalid, it receives the default creation extras.
- `onDestroy` clears the holder.